The Qualification model marks each property with a `bjd` annotation to say which JSON key it binds to. Its JSON parsing uses Gson, so these keys should be declared through Gson's standard mechanism. That way keys such as "_id" for `id` map reliably when responses are parsed.

Qualification has six nullable properties, each marked with `bjd` and a JSON key. One key differs from its property name: "_id" binds to `id`. What `bjd` is, and whether Gson reads it at all, is unclear. If Gson ignores it, the field naming policy decides the mapping. Most properties match their keys and would still fill, but `id` would probably stay null because the key is "_id". The sibling models are moving to Gson's `SerializedName` at the same time, replacing both `bjd` and `JsonKey`, so I'll do the same here rather than keep a custom annotation. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

In this file, plain property-level use is enough. The classes that use `@field:` target keep that target. Qualification also refers to AlternateNames2 and Competitor, and those probably need the same migration; I still need to check them. A test should parse a sample JSON object with "_id", "priority" and "competitors" into Qualification. It should assert that `id` is populated and that missing keys come back as null.